The document-scan spot-check data handler reports the allergen spot-check review as its committing class, not its own document-scan review type. Saving a document-scan review then commits under the wrong class. The handler should report the document-scan review class so committing and saving use the right data.

Today `DocumentScanCheckModuleDataHandler.getCommittingClass()` returns `AllergenSpotCheckReviewComplete.class`, with a matching return type. That looks like a copy-paste from the allergen handler. The class is what gets passed into a node commit, for example `node.commit(handler.getCommittingClass(), ...)`, so document-scan data is probably committed against the allergen review's class. I will return `DocumentScanSpotCheckReviewComplete.class` and narrow the return type to `Class<DocumentScanSpotCheckReviewComplete>`. Both DTOs are already imported, so the allergen import can go. Mapping to the Light DTO would not fit, because the Complete type is the one that carries the full review.

The same slip shows up in the HACCP and OPRP handlers, which should use `HACCPSpotCheckReviewComplete`, and in the change-notification handler, which returns `AircraftLight` and should return `ChangeNotificationComplete`. I will fix those too. A test should create an empty node from this handler, commit it with `getCommittingClass()`, and check that a new document-scan review saves, can be found again, reopens, and changes.